The signature details panel gets its text from several different Services-held bundle accessors. Each uses its own getter-style method names, and some of them phrase the same concept differently from other panels. "Valid to" and "owner/subject", for example, come from different bundles depending on the screen. Other certificate and signing panels are moving to the shared application, security and common string bundles. This panel should follow: every tab title, label and "show details" link should come from those same bundles, so the wording matches across screens and stays correct whenever a bundle's text is updated.

Today `initResourceBundles` in `SignatureDetailsPanel` reads every label through `Services.stringBundles`, `Services.securityStringBundles` and `Services.componentStringBundles`, using getters like `getOverviewTitle()` and `getValidToLabel()`. It sets the four tab titles by index 0 to 3 and appends ":" or suffixes such as " (OID)" and " (URI)" to the label texts. Later, when a policy is shown, the update code sets `policyIssuerLabel` again from `Services.securityStringBundles.signature.getIssuerLabel()`.

The need is consistency. The certificate overview, certificate viewer, sign place and signature settings panels are all being pointed at `app.bundles.StringBundles`, `app.security.strings.SecurityStringBundles` and `app.common.strings.StringBundles`. If this panel keeps the old accessors, the same concept ends up worded differently on different screens. `validToLabel` is one case: the other panels now take it from the security attribute bundle, not from common strings. The owner label is another: it should read as the certificate subject, as it does in `CertificateOverviewPanel`.

I'll reference the new bundles by fully qualified name instead of importing them. Two of them are both called `StringBundles`, in `app.bundles` and `app.common.strings`, so imports would clash. The other panels use fully qualified names too, so this matches. I'm not adding a helper or wrapper on `Services`. A single indirection point is tempting, but the aim is to read the shared bundles directly, the same way the rest of the UI is starting to.

The mapping has to be done concept by concept, not by name.
- Verification time and oldest time stamp time come from `settingsBundle` (`verifiedToTime`, `oldiestTimeStampTime`), not from a verification-strings group.
- Certificate path maps to `certificateRoute`.
- Validity bounds for both the certificate and the policy come from `commonSecurityAttribute`.
- "Show details" for both links comes from the common actions bundle.
- The date-and-time label keeps the `getSignatureDateAndTimeLabel()` name, now on `app.bundles.StringBundles.commonStrings`. I still need to confirm that method exists there and returns the right text.

For each key I should also check that the wording fits its label slot, especially `verifiedToTime` next to the verification time value.

Edge cases are mostly about layout and formatting. The tab index order has to stay 0 to 3 to match how the tabs are added. The ":" and the " (OID)"/" (URI)" suffixes must stay exactly as they are. `policyIssuerLabel` is set twice: once in `initResourceBundles` with a trailing colon, and again without one from the signature bundle when policy info is loaded. I'll move that second call to `SecurityStringBundles.signature.issuerText()` as well. The missing colon is worth a separate look, since it makes the label differ from its neighbours.

Other panels change alongside this one, and any remaining users of the old `Services` bundle fields probably need the same treatment before those fields can go. A test should build the panel and assert two things. Each tab title and label should equal the corresponding shared-bundle value plus the expected suffix. The two "show details" labels should match what `SignatureSettingsPanel` uses for its credits link, so the shared wording can't silently drift again.